Calling JsetKakaoReceiveMessage probably never returns and ends in a stack overflow, which crashes the caller. It should simply return. A test in the same package also needs to call the profile lookup by Kakao ID, which is private today.

JsetKakaoReceiveMessage is static and calls JsetKakaoReceiveMessage on mN2CustomKakaoImpl. The new method goes on this class and is called through that field, so mN2CustomKakaoImpl is probably typed as this class. In that case Java binds the static call by type, and the method calls itself until the stack overflows. I add an instance method, setKakaoReceiveMessage, and route the static entry point to it. I leave it empty because nothing here says what receiving a message should do. I could empty the static method instead, but keeping the delegation keeps the same shape as the other entry points.

One edge case needs a look. A static call through a null reference never throws a NullPointerException, but the new instance call does. I still need to check that mN2CustomKakaoImpl is always set before JsetKakaoReceiveMessage can run.

I also make getKakaoProfile package-private so code in this package, such as a test, can reach it. A test should check that JsetKakaoReceiveMessage returns normally. It should also check that getKakaoProfile finds a cached profile by ID and returns null when no list is cached or no ID matches.